The user repository's me, storage and usage calls catch every Throwable around the network request, coroutine cancellation included. When the calling scope is cancelled, for example because a screen is left mid-request, the cancellation is swallowed, a warning is logged, and a neutral Failed(null) comes back as if the request had simply failed. Cancellation should propagate normally so structured concurrency keeps working. Other request errors should still become Failed(null) as they do now, and the class documentation should state this exception to the rule.

Right now each of me(), storage() and usage() wraps its API call (meApiV1AuthMeGet, getStorageUsageApiV1UsersMeStorageGet, getQuotaUsageApiV1UsersMeUsageGet) in a try that catches Throwable. It logs through JiLiuLog.w and returns the matching Failed(null). That catch is too broad. When a suspending call is cancelled it throws CancellationException, and the repository turns it into an ordinary result. The cancelled coroutine then keeps running with a failure value, logs a misleading "request didn't go out" warning, and a caller may react to a failure that never happened.

The fix I'd make is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch in all three methods. Kotlin checks catch clauses in order, so the rethrow wins. I'd import kotlin.coroutines.cancellation.CancellationException, which is the common alias for the JVM type. Two other options seem worse. Narrowing the catch to IOException would change behaviour for other unexpected exceptions that the doc promises become a neutral Failed(null). Calling ensureActive afterwards would still log noise and would not rethrow the original exception. The KDoc line about exceptions becoming Failed(null) needs a note that cancellation is excluded.

Every other Throwable still maps to Failed(null) exactly as before. Tests should check that when the API mock throws CancellationException, each of the three methods rethrows it instead of returning Failed, and that a plain exception such as IOException still yields Failed(null). Any other repositories with the same pattern probably deserve a look too.